AppLog, the app-wide logging helper, calls a logger through unclear short names such as k_2.c, a and f. From those names no one can tell which log level each wrapper uses, so warnings and errors are hard to check or maintain. It should call the logging library by its readable API and keep every wrapper at its intended level.

Most AppLog wrappers route through k_2. Most call k_2.t(getClassName()) and then a short method, while logInfo and logObject call k_2 statically. Because the names are unclear, the level mapping has to be inferred from the wrapper names. logError goes through a, logWarn through f, logInfo through c, and the debug paths through d. That matches the orhanobut Logger API's e, w, i and d. So I am replacing k_2 with com.orhanobut.logger.Logger and keeping each call's shape: the tag from getClassName(), the throwable first for errors, and the varargs passed straight through. logInfo keeps its extra "" argument, and json stays json. This does not change behaviour. I am not adding new levels or rewriting the wrappers.

This cannot be done in AppLog alone. The adapter setup in BaseApplication.onCreate has to move to PrettyFormatStrategy with the "Maxus" tag and AndroidLogAdapter. HttpLogger, which also logs through k_2, needs the same swap, and its interface becomes okhttp's HttpLoggingInterceptor.Logger with log(). Other callers probably need the same treatment and still need a look. A test should confirm that each AppLog method logs at the expected level under the caller's class-name tag, and that logError keeps the throwable.